Several small faults show up around the bracket view. If I press Delete on a bracket and then cancel the dialog, the view stops responding to typing. If I choose to remove a subtree, the caret lands somewhere unrelated instead of in the node that was just emptied. A background colour set on the space before a bracket ends up on the wrong branch, or is lost entirely. A file passed on the command line should open with its bracket text shown. I want each of these fixed and covered by regression tests in the bracket view's test class.

When the user deletes or backspaces at a bracket, BracketController asks whether to remove the subtree or move its children up. Cancelling, or closing the dialog, returns early. By that point the view has probably been put into a lengthy-action stage, with its focus listener switched off. Nothing restores either one, so keystrokes afterwards never reach the model. In the cancel branch I will reset the stage to 0 and turn the focus listener back on before returning.

For "Remove subtree", the caret is now placed with an arithmetic guess: origPosition minus the old tree document length plus 2, taken modulo the document length plus 2. That lands on no particular spot. The bracket walk has already left the caret on the subtree's opening bracket, and the emptied node sits there once clearNode runs. So I will read the caret position before clearing and put the caret in the tree at one less than that position. With origPosition no longer used, it goes. This is simpler than fixing the formula and follows the node itself rather than lengths.

Colouring has two faults. In FormatActions the colour dialog takes the focus, and the bracket view rebuilds its text on focus change. That drops the selected separator before BackgroundAction runs. I will turn the view's focus listener off around the dialog and the action, then back on. In BracketParser the style recorded at a node separator is meant for that child's branch, but parsing the child's subtree meets inner separators that overwrite it. Saving the style before parseChildTail and restoring it after a successful parse keeps the outer branch's style. On the failure path nothing is restored, but that path returns false anyway.

Main sets the file on a model loaded from the command line but leaves it marked as not up to date. I will mark it up to date there. JoinsTest needs a checked look so it loads a real tree and waits for the bracket document to read "[S A B]".

The BracketView tests need a helper that sends KEY_PRESSED and KEY_TYPED to the view. The first test cancels a deletion, types 's' after "barks", and expects "barkss" in the tree. The second removes the NP subtree by backspacing before "[VP" and checks three things: the caret sits where "[NP" was, the focus listener is active, and typing 'x' gives "[S [x] [VP [barks]]]". The third focuses the view, selects the space before "[VP", applies red through getBackgroundColourAction, and checks that the root's branch to its second child carries a Style whose colour is red. The focus wait has a deadline so it can't hang.